The test host that drives the app's activities under Robolectric only builds each new activity and stacks it on top. The one underneath stays resumed, a screen started for a result never gets its result back, no activity counts as the task root, and there is no way to put the app in the background. Journeys that depend on any of this cannot be tested faithfully: picking a file or cropping a picture, back from the first screen, screens that react to pause or stop. The host should follow Android's lifecycle for these cases and offer Home and return.

Today `start` builds the activity from the intent's component and calls `setup()`, then appends the controller to `activities`. Nothing touches the activity it covers, so two or more activities sit resumed at once. In `settle`, a finishing activity is removed and run through `pause().stop().destroy()` in one go. The activity it uncovers gets no callback, and nothing delivers a result. Code that registers in onResume and unregisters in onPause, or that waits for onActivityResult after a picker or the crop screen, behaves unlike a device. Nothing marks the bottom activity with `setIsTaskRoot`, so the app's "back from the root" handling probably never runs as it would on a device.

I want to track which activities are stopped. With a set of stopped activities, `start` can pause the one below before the new one is set up and stop it afterwards, in Android's order. The set's `add` returning false tells me it was already stopped, for example while hidden, so I don't pause it twice. When an activity finishes, whether it is in the set tells me if it was showing. A shown one gets pause and later stop. A stopped one goes straight to destroy, because pausing a stopped controller would break the lifecycle. If the finishing one was the top and shown, I take the newly uncovered top out of the set and run `restart().resume()` on it between the finisher's pause and stop. That is where a device brings the previous screen back.

For results I rely on what Robolectric already records. Before starting each intent I read `getNextStartedActivityForResult` from the current top, the likely caller. If that record's intent is the same object and its request code is zero or more, it was a real start for a result. In that case I keep the new activity, the caller and the intent together. When that activity finishes, `deliverResult` looks up its entry and calls `receiveResult` on the caller's shadow with the finisher's result code and data. It does so only if the caller is still in `activities` and not finishing, because a gone caller must get nothing. The result goes out before the uncovered activity resumes, which matches how a device delivers onActivityResult before onResume. A small list of object triples is enough; a dedicated class would be more ceremony than this helper needs.

After each pass of the loop I set `setIsTaskRoot` true for index 0 and false for the rest. The stack can change in either direction, so every activity needs the flag set each time.

Tests also need Home and return. A hide call pauses and stops every activity not already stopped, then settles. A show call restarts and resumes the top one if it was stopped, then settles. `launch` must clear the new bookkeeping along with `activities` and `services`, so state from one journey does not leak into the next.

Tests should pin down a few things. A covered activity is stopped and comes back resumed when the one above finishes. A picker's or crop screen's result reaches the caller, as the avatar and attachment journeys probably need. Finishing the only remaining activity behaves as leaving the task. The keyguard dismiss screen finishing lands back on `MainView`. Hiding and showing run onStop and then onRestart and onResume on the top screen.